When a message's "open" or "sound" action is ticked but its path is left empty, clicking Add in the add/update message dialog marks the field red. It then switches to the wrong tab: the empty open path brings up the sound tab, and the empty sound path brings up the open tab. The dialog should show the tab that holds the empty field, so the user sees what to fix.

In the validation in CL_AddUpdateMessageDialog, an empty m_txtOpenPath with m_chkOpen ticked sets m_tabPaneAll to index 2. An empty m_txtSoundPath with m_chkSound ticked sets it to index 3. Judging from the bug, the sound tab is probably at index 2 and the open tab at 3. I still need to confirm this against the order in which the tabs are added. If it holds, the fix is to swap the two indices. Moving the tabs instead would break anything else that relies on their current positions.

Each failing check overwrites the selected index, so the last failing check decides which tab shows. With both actions ticked and both paths empty, the sound check runs later and wins. The test therefore ticks only one action at a time. It extends the existing invalid-input test, where the designation is already flagged. With m_chkOpen ticked it clicks m_btnAdd and expects index 3. It then unticks open, ticks m_chkSound, clicks again and expects index 2. The mail check comes after these two. It can only override the tab if m_chkMail is ticked in this test, which I should check.